Callers elsewhere in the project ask HyperLink for its address, format, link type, location, scope, slide index and a target for a given AppSystem, but the class has no such accessors, so that code cannot compile. HyperLink needs to answer these queries so those callers build and run.

Today HyperLink holds only two hash maps, a per-instance values map and a static STATIC_VALUES map, and it exposes no members that read either one. Other code calls getAddress, getFormat, getLinkType, getLocation, getScope, getSlideIndex and getTarget(AppSystem) on it, and that fails to build. I am giving each of these a small getter backed by the values map that already exists, rather than adding typed fields. That matches how the sibling classes such as Hyperlink2 and EditorManager are handled, and it keeps HyperLink uniform with them.

The string getters return null for a missing key and otherwise String.valueOf. The int getters go through a private intOf helper, which returns 0 for anything that is not a Number. getTarget keys on "Target" joined with the AppSystem's string form, so a null argument gives the key "Target,null". Nothing in the class writes to the map yet, so every getter returns the default for now.

A test should pin down several cases:
- A fresh instance gives null from getAddress and getTarget.
- A fresh instance gives 0 from each int getter.
- A stored Number comes back through intOf.
- A stored non-Number also comes back as 0.